The QBank completion chart code calls its chart objects through short, unclear method names such as c0, a0, q0, T0, g, t, M, n1 and m, and reads bar entries through i() and c(). None of these say what they do, and they do not match the charting library's documented API, so the code is hard to read and review and may not build against the library. The chart code should use the library's normal, readable methods and properties. The chart should look and behave exactly as it does now: same axis settings, hidden elements, value text, colors and animation.

The completion collector builds a horizontal bar chart when the QBank performance data arrives. It sets the left axis maximum twice, first 11 and then 110, with a comment noting that only 110 takes effect. It sets an axis line width of 10 and a label count of 11 on the left axis and a top space of 12 on the right axis. It turns off the grid background, both axes, the description, the legend, touch and the x-axis. It then sets a value text size of 12 and a value text colour on set1, copies each entry's x and y into new BarEntry objects, picks colours for non-negative values and hands the colour list to set1. It finishes with a 3000 ms animation. Every one of these calls except the grid background and touch settings goes through a one- or two-letter name whose meaning is unclear.

The fix is to map each call to the MPAndroidChart name that matches its arguments and the comments around it. c0 becomes setAxisMaximum, a0 becomes setAxisLineWidth, q0 becomes setLabelCount, T0 becomes setSpaceTop, and g(false) becomes setEnabled(false). On the data set, t becomes setValueTextSize, M becomes setValueTextColor and n1 becomes setColors. The entry reads become the x and y properties, and m(3000) becomes animateY(3000). I am only changing names here. Every argument, the call order, and the two setAxisMaximum calls stay as they are, so the comments remain accurate.

The same unclear names appear elsewhere, so this is not a single-file change. MyStatsActivity uses o1, C, T, R, h0, u0, M and t on its bar charts. The CBT result screen calls differ.f where submitList is meant. Those spots get the same treatment, with setColors, setDrawValues, setBarWidth, calcMinMaxY, setDrawGridLines, setValueFormatter and submitList. The activities' Hilt annotations and base classes are also being adjusted, and I still need to check the remaining files for leftover short-named chart calls.

For edge cases, I have to make sure each guessed method is overloaded with the type I pass. setColors must take a List<Int> here and a vararg in MyStatsActivity. setLabelCount must take an Int, and the library may clamp its value, which I should confirm. The main check is that everything compiles against the real library. Beyond that, a UI or instrumentation test should confirm that after a successful emission the left axis maximum is 110, the label count is 11, both axes, the description and the legend are disabled, touch is off, and set1's value text size is 12. That test should also check that the entry count matches the input.